On the challenge flow screen, one-off actions can fire again when the view comes back: closing the flow, or opening an affirmation, article, meditation, text input or result. Each of these should happen exactly once per trigger, so a restarted or re-attached view never repeats them, matching how the splash, meditation list and comment screens behave.

ChallengeFlowViewModel holds dismiss, affirmations, articles, meditations, textInputs and results as EventChannel instances of capacity 1, each typed to its payload. These carry actions that should happen once: closing the flow and opening a screen. My reading is that an EventChannel can probably reach a view again after it starts once more, so the screen could reopen or dismiss twice. SingleEvent already serves this purpose elsewhere. The splash view model's navigationEvent is documented as delivered once, and the meditation list and last-comment view models use it too. So I use it here rather than adding a new once-only wrapper.

SingleEvent takes no type parameter, so the fragment side of this flow has to cast each payload back to AffirmationModel, MeditationModel, String, ChallengeTextInputModel or ChallengeResultModel. Those observers need a look. comments and likes stay EventChannel for now, and whether they need the same treatment still needs checking. A test should send one event, observe it, re-observe as a restarted view would, and expect no second delivery.